On the premium tutorials list, when loading a later page fails or comes back with nothing usable, the page counter has already moved ahead. The next pull-to-load then skips that page and its tutorials never appear. A failed page should be requested again.

The activity probably increments its `page` field before the request goes out. The request callback receives that value as a local `page`. On success, a list with entries is added to `studyKBJPJCAdapter`. Any other outcome leaves the counter alone. That includes an error in `onError`, which only calls `super.onError(response)`, hides the dialog and calls `mlistview.refreshComplete(10)`. So the next load-more asks for page+1, and the failed page is lost. The fix is to step the field back to `page - 1` when the response is unusable or the request errors.

I only do this when `page > 1`, because a failed first load keeps page 1 anyway. I also only do it when the field still equals the callback's `page`. That way a refresh or a newer request that has already changed the counter is not undone by a stale response. Whether the empty-data branch should count as failure, or as the real end of the list, still needs a look. A test should fail a page-2 load, trigger load-more, and check that page 2 is requested again.